The network model classes import Gson's SerializedName under the alias JsonName, so the annotation on every field goes by a name that isn't Gson's. Readers and searches for SerializedName miss these fields. The models should use the real annotation name consistently.

Right now NetworkTransaction and the other network models import com.google.gson.annotations.SerializedName as JsonName and annotate each field with @JsonName. That is only an import alias. Gson still sees SerializedName, so the wire keys id, amount, ref_code, created_at and is_successful already map correctly. The problem is readability. Anyone grepping for SerializedName, or checking serialization rules, probably skips these classes, and the alias hides which library the annotation comes from. I'm dropping the alias and writing @SerializedName directly rather than keeping JsonName somewhere else, because a custom name buys nothing here.

Behavior shouldn't change. The key strings and the nullable types, including BigDecimal amount and nullable isSuccessful, stay exactly as they are. Where a class uses the field: use-site target, as NetworkGatewayInfo and the request bodies do, I keep that target and only rename the annotation. The change has to reach every model that imports the alias, in both the model and response packages and the request bodies. Afterwards I'll search for any remaining JsonName so nothing fails to compile. A round-trip test that parses a sample transaction JSON, with is_successful null and a decimal amount, would confirm the mapping is unchanged.